The helper classes that drive the protocol manager's handler, parse callback, transport-layer callback, resend timer and send-container grouping have opaque numbered names such as ProtocolManager$1 to ProtocolManager$5. Readers can't tell what each does from its name. Give each one a descriptive name so the protocol flow is readable and easier to maintain.

Today the ProtocolManager constructor builds ProtocolManager$5 as the parse callback and hands it to appLayerGroup and its decodeData. It builds ProtocolManager$4 as the app-layer callback for transLayerProcess, and ProtocolManager$1 as the message handler. Later, grouping posts a ProtocolManager$2 runnable to the handler. ProtocolManager$4 in turn starts a one-second timer with ProtocolManager$3 to trigger a resend. Each class already carries a doc comment that says what it does: handler state machine, parsed-data forwarding, transport result mapping, resend timer, container grouping. The numbered names hide all of that, and the dollar sign is unusual in a hand-written class name.

I'll rename them after their roles: ProtocolMessageHandler, ParsedDataCallback, TransLayerResultCallback, ResendTimerCallback and SendContainerGrouping. That means the class declarations, the two constructors in the Runnable and the timer callback, the timer construction inside TransLayerResultCallback, and the instantiations here. I'm keeping them package-private top-level classes with the same fields and wiring rather than folding them back into inner classes. That keeps the change a pure rename with no change in behaviour. Other references to the old names probably exist elsewhere and still need a search. Compiling cleanly is the main check.